The book list and full-text search screens rely on helper classes whose names say little about what they do. The library database helper and the book row type carry numeric suffixes, and several click and editor listeners have generic or confusing names. This makes the code hard to navigate and easy to misuse, since similar-sounding classes do different jobs. These classes should get clear, descriptive names that match their roles. Nothing a user sees should change: loading, filtering and searching books must work exactly as before.

The loader on the book list first reads the "CatCode" extra as the condition. Unless the screen is in new-books-only mode, a code of "00" becomes "Books.Id IN " followed by the list of all library book ids. In new-books mode it reloads saved old versions only when `scrollPositions` is null or empty. It then builds a "Books.Id NOT IN" condition from the map keys and appends " OR Books.Id IN" with any updated book ids. Finally the "Mode" extra picks the search. Null or empty runs the general search, "2" searches by title, and any other value leaves the list empty. All of this goes through the database helper currently called `BookDatabase2` and fills lists of `BookItem2`. Neither name says what the class is, and the "2" invites confusion with `BookItem` and the other numbered classes.

I want to rename `BookDatabase2` to `LibraryDatabase` and `BookItem2` to `BookListItem`. In the loader, every static call and every list type changes to the new name and nothing else changes. The condition strings, the null and empty check on `scrollPositions`, and the mode dispatch all stay identical. I considered keeping the old classes as thin subclasses or delegates so fewer files change. Java has no type alias, though, and a leftover shim would keep both names alive, which is the confusion I am trying to remove. A clean rename across the project is simpler.

The rename reaches well beyond this loader. The book list activity and the full-text search scope screen both import and use these classes. That includes static fields like `fontFileName` and the adapter's generic type. The unclear listener names need fixing in the same pass: the scope screen's about, editor-action and done listeners, and the book list's item-click, scroll-to-top, cancel-download, search-mode dialog, search, about and popup menu classes. Every import, constructor call and generic parameter has to follow. Any other files that use these classes still need a check, and the compiler will flag whatever I miss.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old names. After that, a test should confirm the loader still produces the same conditions. "00" should become the all-books IN clause, and new-books mode should give the NOT IN clause plus the OR for updated ids. An existing non-empty `scrollPositions` map must not be reloaded. Mode "2" must still search by title, and an unknown mode must still give an empty list.